The null-check helpers carry needless temporaries and misleading names. checkNotNull and the parameter check put the exception in a local variable before throwing it. The message string is declared on one line and assigned on the next. In trimStackTraceAbove, the parameter is called lastLine and the index is called lastIntrinsic, yet the first holds a class name and the second is just the last matching frame. I want this cleaned up for readability, with no change in behaviour.

Right now checkNotNull builds an IllegalStateException with the message name + " must not be null", stores it in a local, and throws it through trimStackTrace. The parameter check reads the caller from stackTrace[3], builds a message, and throws an IllegalArgumentException the same way. trimStackTraceAbove scans every frame and records the last index whose class name equals its second argument. It then keeps everything after that index, or the whole trace if nothing matches. The logic is fine. The names are the problem: lastLine is really a class name, and lastIntrinsic says nothing about what it indexes. The comment above the loop already says "last frame of the given class", so renaming to className and lastMatch makes the code say the same thing.

I will inline the temporaries straight into the throw statements and declare message where it is assigned. Throwing the constructed exception inline keeps the same frames. The exception is still created inside the helper, and trimStackTrace trims every frame up to the last NullChecks frame anyway. So the stack that callers see does not change.

The rename touches only the parameter and a local, so callers passing a positional argument are unaffected. The same kind of tidy-up fits AppInfo: rename the reader and variable in getProcessName, and inline the comparison in isCurrentProcess. Existing tests should still pass unchanged. They should pin down the exception types, the exact message text, and that the top frame after trimming is the caller, not NullChecks.